Ad commands travel between the game code and the Android ads handler as bare integers such as 7 and 8. Readers need a comment to know what each means, and a wrong number can silently trigger the wrong ad action. Callers and the handler should use named, shared values instead.

The MainMenu exit callback hides the menu, then calls sendAdsCommand(7) and sendAdsCommand(8) before Gdx.app.exit(). Nothing at the call site says that these stop and then disable the interstitial. The meaning lives only in a comment inside AdsHelper's message handler, which maps 0 through 8 to hide banner, show banner, positions, load banner, load, show, stop and disable interstitial. Other callers, such as InGameEngine sending 5 and 6 and ScreenTitle sending 4, have the same problem. Adding a local comment at each call site would still leave the numbers duplicated and able to drift.

A shared AdsConsts class in the base ads package, used by the callers and by the switch in AdsHelper, keeps a single source of truth. The constants have to be compile-time constants so they can serve as case labels. Their values must match the old codes so behaviour does not change: the stop command is still sent before disable, and both are still sent before exit. A test should confirm that each named constant still maps to the handler branch the old number reached.